The click handler that applies a selected manager is hard to read and review. Its locals carry numbered names such as managerSearchViewModel2 through managerSearchViewModel7, flagPreferences2 and eventBus2, and the analytics part uses snake_case locals like mi_name and tab_position. This makes it hard to see which reads refer to the same thing and slows down anyone checking the null-handling and preference-saving paths. I want the handler cleaned up to use clear, conventional Java names while keeping its behaviour exactly the same: the same events posted, preferences stored, view model cleared and analytics logged.

The onClick handler has two branches. When calledFrom is 1, it reads the first manager from viewModel.filteredManagers, reads viewModel.message, and posts a CodeNameHolder. Otherwise it stores the first manager's id with storeExecutedMiId and the message with storeSavedMiName, then clears filteredManagers and resets message to "". If the filtered list is null, it skips all of that. In either case on that branch it then posts a CodeHolder built from FlagPreferences and logs a "tg_apply_mi" analytics event inside a try that swallows exceptions. Every access to activity.viewModel is re-read and null-checked, and a null throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel").

The readability problem comes from each of those re-reads getting a fresh numbered local, so the names suggest seven different view models when there is really one field read repeatedly. The same goes for flagPreferences and flagPreferences2, which are both just FlagPreferences.INSTANCE, and for eventBus2. The analytics block also uses snake_case names that do not fit the rest of the Java code.

One tempting option is to read activity.viewModel once into a single local and drop all the nested null checks. I am not doing that here, because it would change behaviour. Each re-read currently gets its own null check and its own uninitialized-property throw, and the structure of those else branches depends on it. Instead I declare one viewModel local per branch and reassign it from activity.viewModel at each point where the code reads it now. The order of reads and checks stays identical, and only the names change. For the preference writes, I call FlagPreferences.INSTANCE directly instead of going through a throwaway local, which has the same effect. The later block keeps its preferences local, since it is used several times.

Scoping needs care, because Java forbids shadowing a local in a nested block. The two viewModel declarations live in the if-block and the else-block respectively, so they do not collide. Inside each branch, later uses are plain assignments, not new declarations. Renaming eventBus2 to eventBus is fine because the first eventBus is confined to the if-block, and the second sits in the else-block after the inner view model logic. managerId likewise appears once per branch in separate scopes. The lambda-free, straight-line structure means no effectively-final constraint is affected by reassigning viewModel.

Nothing outside this method should need to change. Field names on the activity and view model, the event classes, the preference methods, and the analytics keys "product_type" and "mi_name" all stay as they are. The existing comments about empty lists throwing on get(0) and about reusing the last saved manager remain accurate, because the logic is untouched.

A test should pin down that behaviour really is unchanged. With calledFrom set to 1 and a non-empty list plus a message, exactly one CodeNameHolder is posted with the first manager's id and the message. With any other calledFrom and a list, the first manager's id and the message are stored, filteredManagers becomes null, message becomes "", and a CodeHolder is posted carrying the stored values. With a null list, the preferences are untouched and the CodeHolder carries the previously saved values. Finally, an exception thrown from analytics should not stop the activity from finishing.